Water reminders ignore the wake-up time the user picks: they always count from 08:00, so an early riser gets no morning reminders and a late riser gets them too early. An AM sleep time such as 01:00 is treated as 13:00, which shrinks the awake span and spaces reminders wrongly. Late reminders can get an hour past 23, and reminders whose time has already passed today stay off on one weekday. Reminders should run from wake-up to sleep, wrap past midnight and repeat every day, so that the schedule fits the user's day.

Right now `setnotification` in this activity resets `currentMinutes` to 480 and adds `time` for each of `total_not` reminders. The user's `SELECTED_WAKEUP_TIME` never comes into it. The hour is `currentMinutes / 60` with no wrap, so a long day gives stored strings like "24 : 30". In the branch for reminder times not later than now, the day loop leaves index 0 false while the other branches turn on all seven days. As a result, some reminders silently skip a day. `CalculateNotification` passes the sleep hour through `sethr` without any condition. That makes "01:00 AM" into an afternoon hour, so the awake span and the interval come out wrong.

I will seed `currentMinutes` from the stored wake-up string. I take the hours through `firstTwo1` and the minutes from characters 3 to 5, because the other time handling here already slices these strings by position. Bringing in a date parser just for this would be overkill. I reduce the hour with `% 24` so that times after midnight wrap, for example 1500 gives "1 : 0". For the already-passed case, I set every day to true: the alarm is scheduled for its next occurrence, so it simply fires first tomorrow. For the sleep hour, I keep an AM hour as it is unless it is "12", and otherwise I go through `sethr`. That way PM and 12 AM move on by twelve, and "01".."11" AM stay as they are. The span then wraps past midnight. With sleep at "01:00 AM" the span becomes 18:00, and I will update the comments to say so.

Edge cases need care. Parsing the wake-up time assumes the pref holds a "HH:mm…" string. The default is "", which would throw, so I should check that the wake-up time is always stored before this runs. The 12 AM case relies on `sethr` shifting "12" the way the comments describe, and that is worth confirming.

The same sleep-hour rule has to go into every place that computes the awake span: `NotificationActivity`, `SettingsFragment` and `Dialog_intakeGoal`. Otherwise the reminder counts and intervals would disagree between screens. `NotificationActivity.setnotification` needs the same wake-up seed, hour wrap and all-days fix. It should also remove the existing alarms and clear its list first, so that calling it again does not stack alarms or append to the list. While I'm in those files, a fl oz goal should be converted to ml before dividing by 200. Tests should pin the stored `LIST_ALARM` for a known wake-up time and interval, probably running hourly from the first interval after wake-up. They should also check that an already-passed reminder is set for exactly the next day, with no skipped weekday.